The fly screen doesn't react to bus events. When messages arrive or are read, a user is removed or changed, or my profile changes, the list and background don't update until the screen is reopened. Other screens and fragments that subscribe to the same events have the same problem. They should all update live when these events are posted. This file also still imports Gson from the com.google.mygson package. It should use the standard com.google.gson package.

FlyActivity extends IamMapActivity and declares its onEventMainThread handlers for MessagesArrivedEvent, MessagesReadEvent, UserRemovedEvent, MyProfileChangedEvent and UsersChangedEvent with package-private visibility. Two of them carry @Override and call super. EventBus finds these handlers by name through reflection, as the comment in IamActivity says. It probably only considers public methods, so package-private handlers are never found. The registration succeeds, but nothing is ever delivered.

The smallest fix is to make every onEventMainThread handler public. That keeps the EventBus naming convention and the existing register and unregister calls. Making the base-class handlers public forces a matching change here. An overriding method cannot narrow visibility, so the @Override handlers in FlyActivity must become public too, or the build breaks. The same applies to ChatsActivity over IamActivity. IamMapActivity's own handlers presumably change alongside, and that still needs a look. The fragments (UsersCloseFragment, UsersMutualFragment, UsersCircleFragment) get the same treatment. I'll grep for every remaining package-private onEvent* method so no subscriber is left silent. The handler bodies, including the super.onEventMainThread calls, stay as they are.

Separately, I'm switching the Gson import to com.google.gson, which the api layer will also import. The Gson API used here should be the same, but any serialized field naming is worth a check.

A test should register a FlyActivity-like subscriber, post each event type, and assert that its handler runs on the main thread. For the overridden handlers, it should also check that the superclass logic still runs.